The protobuf Kotlin DSL wrappers for Mobile, Mobile.Device and our other clickstream messages mark their private `_builder` property with `@JvmField`. Newer Kotlin compilers probably flag this as pointless, which adds noise or breaks warnings-as-errors builds. These wrappers should compile cleanly without changing behaviour.

Every DSL class (`MobileKt.Dsl`, `MobileKt.DeviceKt.Dsl`, and the Event, Link, Order and similar wrappers) holds its builder in a private constructor property `_builder` annotated with `@kotlin.jvm.JvmField`. The property is private and read only inside the class. A private `val` already compiles to a plain field that the class accesses directly, so the annotation probably has no effect. That is likely why the compiler complains about it. I remove only the annotation and keep `private val _builder`, its type and the constructor as they are. I don't make the property public or otherwise change its visibility. That would widen the API, and nothing calls `_builder` from outside the class.

The annotation appears in two layouts: on the same line as the property, and on its own line above it. Both need cleaning. Other message wrappers in the project probably share the pattern and still need a look. A test should check that the DSL builders still produce the same messages, and that the module compiles without the warning.